In GroupThreadPresenter, two public lazy fields have names that don't say what they hold. `groupState` is built from a `ThreadLoadTask` and really holds the thread's list model. `actionState` is generic even though the presenter has many other state fields. Rename them so that readers and callers can tell what each one provides without tracing its initializer.

Right now `groupState` is a `LazyValue` built with `LazyFactory.lazy(mode, new ThreadLoadTask(3, ...))`. That task takes the context, session key, logger, the presenter, the host and the thread key, so the value is really the loaded model behind the thread's list. Calling it "group state" reads as if it were group metadata. `actionState` comes from `ProviderFactory.lazy(mode, context, 9)` and sits next to `threadInfoState`, `replyState`, `reactionState` and `sendState`. "Action" alone doesn't say these are group-thread actions, in contrast to the base class `ThreadActionsBase`. I plan to rename them to `listModel` and `groupActionState`. Their initializers, their types and their order stay exactly as they are, so the behavior doesn't change.

Both fields are `public final`, so other code probably reads them directly. I still need to search the project for any remaining references to `groupState` and `actionState` and update them, including any that reach the fields through reflection or by string name. No logic changes here, so no new test is needed. Compiling the whole project, plus the existing presenter tests, should confirm that every use has been updated.